The headwear code builds its text style through the TextStyle builder, but the builder only speaks in generic text terms: font name, text size, line spacing and text. Headwear callers think in terms of scene, width and height scales, and size level, so their call sites read oddly and are easy to get wrong. They need to set those same four values under names that match their own meaning, without changing how the stored style behaves.

The builder today exposes setFontName, setTextSize, setLineSpacing and setText. Each one stores a value and returns the builder so calls can be chained. The headwear callers reuse these four slots for other meanings. The font name holds a scene or view type, the text size holds a width scale, the line spacing holds a height scale, and the text holds a size level. Nothing in the builder states that mapping, so anyone reading a headwear call site has to work it out. I want to add aliases that simply forward to the existing setters and return the builder. That keeps a single storage path and leaves the getters untouched. A separate headwear style class would duplicate state, and the callers already depend on TextStyle.

I am adding several spellings for each slot, for example scene, name, setViewType and setTag for the font name, and scaleX, widthScale and setWidthScale for the width. Callers probably use different naming habits, and I don't want to edit each one. A brief comment records the mapping. Tests should check that every alias sets the same field as its target setter, so that heightScale ends up in getLineSpacing, and that each alias returns the builder so chaining keeps working.